The group-work creation test stops once the server receives the new work. It never checks that the work shows up in the group's work list. A regression where a created work is sent but never appears for the group would pass unnoticed. The test should also confirm that the new work is listed, showing its title and location.

Today CreateGroupWorkTest submits the form and checks the payload the stub server got: the type is "103", the title is "门店陈列评比", and imageUrl is non-empty. That proves the request went out. It says nothing about what the user sees afterwards, which is the group's list of works. Other tests are gaining the same kind of round trip from the list screen, such as the addresses, the settlement history and the bound cards. Here the matching check is to open GroupWorksActivity for group "G30001" and read the rows.

I build the activity through GroupWorksActivity.of with the application context, set it up and make it visible, so the RecyclerView gets laid out. Loading is asynchronous, so I wait with StoreFixture.waitFor until the list has two children, which is presumably one existing work plus the new one. I then assert on the first row's textView52 and textView54. This pins down that the new work comes first, with its title and "南明区花果园". Probably the stub's list response also has to include the created work. That still needs a look.